The tenant MamiPoin landing page's A/B-testing handler creates the tier-status loader with a coroutine continuation as a fourth argument. The loader only accepts a context, intent and view model, so that call does not resolve. The handler should build the loader as it does now, with the loading behaviour unchanged.

Today `LandingPageTierStatusLoader` is a `suspend (CoroutineScope) -> Unit` with one constructor taking `context`, `intent` and `viewModel`, each exposed through `@JvmField`. `LandingPageMamipointTenantViewModel.handleABTesting` builds it with those three plus a `Continuation`, and no constructor matches. I could rewrite the caller to drop the argument. I would rather leave the view model as it is and give the loader a second constructor that takes the extra `Continuation<*>?`, ignores it, and delegates to the primary one. That way both call forms keep working, and `invoke` stays the single place the work happens.

The parameter must be nullable, because the caller may well pass null. Nothing stores or resumes it: the coroutine scope still arrives only when `invoke` is called. I also need the `kotlin.coroutines.Continuation` import. A test should check that `handleABTesting` compiles and runs. It should also check that a loader built with the four-argument form holds the same context, intent and view model and behaves like one built with three.